The camera scan screen tests reach every common step through a separate static helper class: pressing a view, finding a dialog's view, dumping a screen, and reading a fake-server table through the signed-in user. Each test also repeats the same walk from the home screen to the Business tab, and keeps its own copy of the list-adapter lookup. The calls are long and noisy, and the copies drift apart. I want these tests to read as plain steps on the shared test base, with the same coverage and assertions as before.

Today the scan screen test builds its entry point in two steps. It gets the main screen from home(), then calls Start.tab to find the BusinessActivity fragment host and Start.press to tap R.id.to_miviNex_ScanActivity. The started intent is then taken from the main activity with next(main). The rest of the test is full of Start.press, Start.inDialog, Start.show and Start.rows(serverUser(), "…"). At the bottom sits a private adapter(ScanActivity) that reads the adapter of R.id.my_listview. The sibling scan tests have the same shape, and at least one keeps a word-for-word copy of that adapter helper.

The cause is that the helpers live in a static class off to the side, not on the test base these classes already extend. CameraTest already gives them next, open, show for a camera frame, settle, text and serverUser. So half the calls are inherited and half go through Start, and every server read has to pass serverUser() in by hand. I would rather have all of them on the base, so a test calls click(scan, id), inDialog(id), show(name, view) and server("temp2") directly. Along with that, a tab(R.id.main_btn1, BusinessActivity.class) form probably signs in, launches the main screen, taps the bottom button and returns the tab's activity in one call. The two-argument tab taking the main activity stays for tests that keep a MainActivity handle, such as the photo-flow tests that call signIn() and launch() themselves.

I could have kept Start and only shortened names with static imports. That would leave the adapter copies in place and keep two places to look for helpers, so I prefer moving them onto the base. Once adapter(scan) is inherited, the local copy and its ListAdapter import go. The imports of Start and MainActivity also go from this file, since open() no longer touches the main screen by name.

One point needs care. The next intent now comes from next(business) rather than next(main). The Business tab is hosted inside the main activity, so I need to check that next on the tab's activity sees the startActivity call the button makes. It may come through the parent activity's shadow, not the child's. The other open() that waits for an intent in the same way depends on this too. server("temp2") must also return the live backing array. The test keeps the reference in onServer and later checks its size dropping from 3 to 2 after a delete, so a copy would break that check.

Other files change in the same way: the dorveVel and YSB scan tests and the photo test drop Start, ListView, View and Robolectric imports that are no longer used. The base class, probably CameraTest or something above it, has to gain click, inDialog, a show overload that takes a name and a view, server, adapter, and the tab forms. The Start class itself is left for a separate look at whether anything still uses it.

The tests keep their meaning, so what they pin down stays the same. A captured phone and waybill pair shows up as the first row and on the server in temp2. Fuzzy lookup against customers finds the customer. Voice input adds a third entry, and the scan count reads "3". Deleting leaves 2 on the server. Back hands the template-SMS screen the list. For the helpers, running these suites unchanged is the real check that the opening path, the dialog lookup and the server table view behave as they did through Start.